The POI browsing activity refers to the pager, its page-change listener and the fragment type through short, unclear names (a single `e` for the fragment type, `a` and `b` for methods and callbacks). These do not line up with the public AndroidX API, so the activity is hard to read and probably won't build against the real library. Related screens have the same problem. I want this class to use the library's own type, method and callback names, with its behaviour left exactly as it is today: restoring the selected page, listener registration, share-button updates and scroll tracking.

Right now the activity imports `androidx.fragment.app.e` and returns it from `createFragment`. It calls `viewPager.a(selection, false)` after setting the adapter, then `viewPager.b(pageChangeListener)` followed by `viewPager.a(pageChangeListener)`. Its listener is a `ViewPager.e` with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. The overloaded `a` makes it unclear which call does what. I have to read each one by its signature and body to recover its meaning before I can rename anything.

The mapping follows from those signatures and how they are used. The type returned from a cursor-driven `createFragment` is the AndroidX `Fragment`. The two-argument `a(int, boolean)` on the pager is `setCurrentItem`. The `b`/`a` pair taking the listener is remove-then-add, which stops the listener being registered twice when the load runs again. I keep that order. In the listener, the three-argument `a` with a position offset is `onPageScrolled`, the single-int `a` that fetches the POI for a position is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. The bodies stay as they are, including the 0.05 offset threshold and the `scrollIdle` assignment. This is a rename only, not a behaviour change. I considered adding a local wrapper around the pager, but that would only add more indirection. The point is to match the library directly.

The same renames are needed in `BasePoiPagerFragment`, `LoadTravelFragment` and `BaseNearbyFragment`: listener callbacks, `setCurrentItem`, add/remove listener, `getCount`, `initLoader`, `loadInBackground` and the MotionLayout transition callbacks. The pager adapter base class that declares `createFragment` probably needs its return type changed to `Fragment` as well, so the override still matches. I still need to check that. `@Override` on every callback will catch any signature I map wrongly at compile time.

A test should pin down the following. After loading, the pager shows `selection` without animating, and both `currentPage` and `lastSelectedPage` equal it. Reloading leaves exactly one listener attached. Selecting a page with a POI updates the share button. Scrolling from the current page with an offset above 0.05 sets `lastSelectedPage` to position + 1. Each scroll-state change sets `scrollIdle` to whether the state is non-zero, as it does today.